JSON handling across the browser code goes through several opaque wrapper types instead of Gson's own API. One of them is `JsonConverter`, used by the bundle upgrade code to read history. We want every caller to use Gson directly, so that parsing is readable and uniform across the codebase.

In BundleUpgradeUtils, the history migration builds a `TypeToken<List<HashMap<String, String>>>` from Gson, but it parses with a `JsonConverter` instance imported from a `json` package. Mixing a Gson type token with a separate wrapper makes it unclear which library does the parsing. Other classes have the same problem: SearchEngineManager, BaseGsonConfiguration and ShelvesConfiguration call unclear `r1` types with one-letter methods. Those are being moved to `Gson`, `JsonObject`, `JsonDeserializer` and related types at the same time.

Here the fix is small. I drop the `JsonConverter` import, import `com.google.gson.Gson`, and create `new Gson()` where the converter was built. The local is already named `gson`, so the calls further down probably need only a check that their method names match Gson's API, such as `fromJson` with the type token. I prefer this to keeping a thin wrapper, because the type token already ties the code to Gson. A useful test feeds a sample history file through the upgrade path and confirms the list of string maps comes out the same as before.